On the product detail page, a group-buy product shows its group-buy row (buy alone or start a group) and, alongside it, the ordinary add-to-cart and buy-now buttons. That gives two competing ways to buy the same item, and the regular buttons skip the group offer. For a group-buy product, only the group-buy choices should be offered. Products without a group should keep add-to-cart and buy-now as today. The product detail test should also check this, and it should press buttons the same way as the other screen tests.

When a product loads, the detail activity sets mLayoutGroup to VISIBLE or GONE depending on whether p.group is null, and mLayoutGroupReturn copies that. Nothing touches mAddToCartBtn or mBuyNowBtn, so on a group product both the group row and the regular buttons appear. The comment already says the group row's two choices are how a group product is bought, with layoutNoGroup sending it to the cart. The regular buttons are therefore redundant there and can mislead the user.

The fix belongs next to the existing group visibility. mAddToCartBtn gets the opposite of the group row: VISIBLE when p.group is null and GONE otherwise. mBuyNowBtn copies mAddToCartBtn's visibility, the same way mLayoutGroupReturn copies mLayoutGroup. Setting visibility in both branches, rather than only hiding inside the `if (p.group != null)` block, keeps the buttons right if the same views are ever bound again with a different product. I'll extend the comment to say the group row takes the place of add-to-cart and buy-now. For a non-group product the cart path has to keep working. The rules test taps addToCartBtn twice on S3 and expects a count of 2, then buys S1 alone through layoutNoGroup and expects 3, so both paths stay covered.

In this test, S1 is the group product, so next to the mLayoutGroup VISIBLE check I'll assert that mAddToCartBtn is GONE. The file also has its own tap(View) helper, while other screen tests have their own click(Activity, int) copies. I plan to use one click(activity, id) from the shared ShopTest base and drop the local tap. Finding the view by its layout id from R presses the button the user would see, not just the field. The other tests that import tap from here will need the same switch.